AppThemeInstance has two thin aliases: getThemeColor just returns getThemeColorValue, and getButtonStyle just returns getThemeIndex. They add API surface and hide what callers really depend on. Remove them and have callers use the underlying accessors directly, with button and color behaviour unchanged.

Today getThemeColor returns getThemeColorValue() and getButtonStyle returns getThemeIndex(), each with nothing added. The button-style doc says 0 is blue and 1 is red, which is only the theme index by another name. Keeping both aliases means two ways to ask the same question, and a reader has to chase through to see that "button style" is not a separate setting. I could keep them marked deprecated, but they are trivial. Calling the real accessors directly makes the dependency explicit, so I am deleting them.

In LjLiveActivity, both appointment-button branches compare getButtonStyle() == 0 to choose between shape_appointment and shape_red_appointment. They switch to getThemeIndex() == 0, so behaviour is the same. Any caller of getThemeColor probably needs to move to getThemeColorValue, and I still have to search the rest of the project for both names before deleting. A test should check that the appointment background still follows the theme index.